The configuration pattern builders for entities, actions and common events pass a bare literal 4 as the ancestor depth when checking for the enclosing "skills" or "commonEvents" array. The number is unexplained and repeated three times, and code-quality checks flag it as a magic number. It should be replaced by a named value, with pattern matching behaving exactly as it does now.

Each of the three methods builds a `PlatformPatterns.psiElement()` pattern that requires a `JsonStringLiteral` parent, a parent matching the "entities", "actions" or "events" property pattern, and then calls `withSuperParent(4, ...)` to require that an ancestor four levels up matches the "skills" or "commonEvents" array property. The 4 is the number of PSI levels between the leaf element and that outer property. Nothing is wrong with what it matches; the problem is only that the literal carries no meaning, it appears three times, and a static-analysis rule flags it. I plan to pass a named constant, `LEVEL_GRAND_GRANDPA`, describing that ancestor depth, instead of the literal.

The single requirement is that the constant equals 4, otherwise every one of these patterns stops matching and completion or references in hos entity, action and common-event configs quietly disappear. I still need to confirm the constant is declared in this class with that value, or declare it as a private static final int alongside any other level constants, since no other file is part of this change. I am leaving the conditions in the `inFile` checks alone. Existing tests for completion or references on entities, actions and events inside "skills" and "commonEvents" arrays should keep passing unchanged; if such tests are missing, one per pattern that asserts a match at the nested position would pin the depth down.